When a group of objects is moved up or down in the list, the table does not refresh all the rows that changed. Rows of the moved group or of the group it swapped places with can keep showing stale content. After a move, every row of both swapped groups should be redrawn so that the table matches the new order.

In MoveObjectUpAction, the moving group is removed, then reinserted at groupIndex-1. lastGroupIndex is computed while the group is still out of the list. It is the row of the group's own last element, so it is probably invalid or stale at that point. The update range then starts at model.selectedRow, which is the clicked element, not necessarily the group's first row. The result is that the refreshed range does not span the two swapped groups. MoveObjectDownAction has the mirror problem: it starts at firstGroupElement and ends at selectedRow.

I will read every row after reinsertion. For a move up, the displaced group now sits at groupIndex, so the range runs from the row of the moving group's first element to the row of the displaced group's last element. The down action gets the symmetric fix, running from the displaced group's first element to the moving group's last element. The suppressSelection handling stays as it is. Both fixes assume neither group is empty. A test should move a multi-element group past another multi-element group, with a non-first element selected, and check that the update event covers both groups completely.